The companion object of PrivacyListActivity exposes its two asset page URLs under inconsistent names. The user agreement constant is vaguely named, and the privacy URL exists twice under different names. Callers should use one clear, consistently named constant per page.

Right now the companion object of PrivacyListActivity holds three constants. `destination` points at the user agreement asset page. `PRIVACY_URL` points at the privacy policy page. `privacyUrl` is just an alias of `PRIVACY_URL`. Callers mix these names. The title click handler and MineFragmentClickListener use `destination`, AgreementSpan uses `destination` and `PRIVACY_URL`, and PrivacyListClickListener uses `privacyUrl`. The name `destination` doesn't say which page it opens, and the duplicate makes it unclear which privacy name is canonical.

I'll rename `destination` to `USER_AGREEMENT_URL` so it matches `PRIVACY_URL` in both style and meaning. I'll delete the `privacyUrl` alias instead of keeping it around for compatibility, because it only adds a second name for the same value. All the callers move over with it: the title listener in this class, AgreementSpan's kind-0 branch, MineFragmentClickListener, and PrivacyListClickListener. The string values stay exactly the same, so behaviour shouldn't change. A compile-level check that no references to the old names remain is enough, and I should still search the rest of the project for any stray uses.